The matchmaking screen test fills in the boy's and girl's birth date and time by calling setDate and setTime on the DPButton views directly. It never taps the buttons or uses the picker a person sees, so it would not notice if tapping a date or time button on MatchMaking failed to open a picker. It should drive those fields through the real date and time dialogs, as the profile tests do. It should also confirm that the girl's name reaches the result screen's input.

Right now the MatchMaking test casts boy_dob, boy_time, girl_dob and girl_time to DPButton and sets values on them directly. The user-facing path is skipped: tapping the button, the material date or time picker fragment appearing under the tag "dob" or "tob", picking a value and pressing OK. ProfilesTest and UserAddNewTest already go through that path, but each repeats the same click, executePendingTransactions, fragment lookup and OK steps inline. UserAddNewTest even keeps its own pickOk helper. I'll lift this into two shared helpers on AppTestBase, pickDate and pickTime, which take the activity, the button id and the values. All three tests will call them, and the wdullaer imports move into AppTestBase.

Driving the picker from MatchMaking exposes a gap: for a button to show a dialog fragment, it probably needs a FragmentManager. In onCreate, MatchMaking looks up its four DPButtons but never calls setFragmentManager on them, so a tap likely cannot show anything. I'll call setFragmentManager(getFragmentManager()) on each of the four buttons. I'd rather do that than keep the setters in the test, because the setters would hide exactly this break.

One thing to watch: both pickers on a screen use the same tags, "dob" and "tob". Each pickDate or pickTime call finds the fragment by tag right after the click, so it should get the picker that tap just opened. I should still confirm that a dismissed picker does not linger and get found instead. In UserAddNewTest the time step now sets 7:30 explicitly instead of just pressing OK on the default, so its string comparison stays valid. The MatchMaking test should check that GName is "Meena", along with the girl's hour of 18 and day of 20 and the boy's values, so all four picker taps are shown to reach the JSON input.